The loading mask in MoneyFragment, and in the wallet, history and web-view screens, is driven by bare integers such as 0, 1, 2 and 4. A reader cannot tell which state each number means without opening the loading layout. The calls should say by name which state they mean (success, empty, error, loading), with no change in behaviour, so the code is easier to read and harder to get wrong.

MoneyFragment calls loadingMask.setStatus with raw numbers. setupViews and the reload listener use 4 to show the loading spinner. The error path uses 2 after it sets the error text, button text and image. showResult first uses 0 to hide the mask, then 1 to show the empty state on an empty first page. Only the comments and the setters around each call show what the numbers mean. FforwardHistoryFragment even has a comment, "Status 4 shows the loading state", that exists only to explain a number. LoadingLayout already names these states as Success, Empty, Error and Loading. Those names are the thing to reference, rather than a new set of local constants or an enum that would copy them. I still need to confirm that the named values equal 0, 1, 2 and 4, so that nothing changes at runtime.

The same pattern appears in FforwardHistoryFragment, GlodFragment and AnticActivity, so I change every call site together and reword the "Status 4" comment. The order stays the same: Success first, then Empty for an empty first page, and that order still matters. There is no new logic to test. A check that the named values match the old numbers, plus a quick run through loading, empty, error and retry on each screen, is enough.